The express tracking timeline in the order screens is still bound to the old express trace entity. The order module now represents each trace line with a different entity whose time is a numeric timestamp, not a ready-made string. Each line on the logistics timeline should keep showing its status text. It should also show a readable date and time taken from that timestamp, and the time should stay hidden when there is none. Users should go on seeing an accurate, readable history of their delivery.

The view holder that draws one trace line on the express timeline is typed on ExpressInfo. In bindTrace it sets the content text from getStatus(), puts getTime() straight into the time view, and hides the time view when StringUtils.isEmpty says the time string is empty. The line drawing and selected state depend only on threePartItemType, so they are unrelated to the data type. The need comes from the trace data moving to ExpressEn, whose getTime() appears to return a numeric stamp, since I compare it with 0. A raw number can no longer go into the TextView, and an empty-string check makes no sense for it.

I will change the generic parameter of IRecyclerViewHolder, the bindTrace signature and onBindViewData to ExpressEn. I will format the time with the existing DateUtil.stampToDateSecond rather than write a new formatter here, so dates match how the app formats them elsewhere. "No time" becomes a value of 0, which hides the view. The line and selection logic for types 2, 4 and 16 stays as it is. The StringUtils import is probably unused afterwards and should be checked.

The time unit needs a look: stampToDateSecond has to interpret the stamp the way the API sends it, whether seconds or milliseconds. The adapter and presenter that feed this holder must also switch to ExpressEn lists. A test should check three things: a nonzero stamp shows the formatted date, a 0 stamp hides the time view, and the status text still appears.